When a message is stored late into a conversation, the conversation list shows it as the latest activity even when newer messages already exist. A resent failed message keeps its original time, and so can an imported one. In that case the snippet, timestamp and read state jump back to that older message, and the list order and preview no longer match the conversation. The conversation should keep its newest message's snippet, time and read state, and a late message should sit in its proper place. Separately, the unsent text a user typed into a conversation is lost when they leave. It should be kept as a draft and restored when the conversation is reopened.

Right now insertMessage always writes the inserted message's timestamp and read flag onto the conversation. When the mime type is text/plain it also writes the message data as the snippet. So the last message inserted wins, whatever its time. Messages themselves are probably listed by timestamp, so the thread order is probably fine. The conversation row is what goes wrong: a message that arrives late, such as a resend of a failed one that keeps its original time, overwrites a newer snippet and pushes the conversation's timestamp backwards.

I could recompute the snippet by querying the newest message after each insert. It is simpler to ask one question after the row is in: does the conversation already hold a message with a strictly greater timestamp? DatabaseUtils.queryNumEntries with conversation id and timestamp > the new one answers that cheaply. If the count is zero, the new message is the newest, and it sets timestamp, read and (for plain text) snippet. Using strictly greater means a message with an equal timestamp still counts as newest, which matches the old behaviour for simultaneous inserts. Un-archiving stays unconditional, since any new message should bring the conversation back into the list. The broadcast also stays.

For drafts, the data layer needs to read back the text draft for a conversation and to delete all drafts of a conversation. An empty send bar on leaving should clear any stored draft rather than leave a stale one. The reader returns null when there is none, and it closes the cursor either way. The fragment-side manager that calls these lives elsewhere. It needs to read off the main thread and only fill an empty entry.

The test should insert a newer message first and then an older one into the same number. It should check that the messages come back in timestamp order, and that the conversation still shows the newer snippet and its exact timestamp. Inserting with a differently formatted copy of the same number also checks that both land in one conversation.